Deleting a finished order from the "已完成" tab of My Orders can remove the wrong one. Suppose the confirmation dialog is open and the list reloads in the meantime, for example because another order finished. Confirming then deletes whatever row now sits at the old position, not the order the user swiped. The delete should always act on the order the user picked, and any newer order should stay in both the list and the service. The My Inquiries list has the same problem.

Today OrderSubFragment stores the adapter position in msg.arg1 when the user confirms. The background handler later calls adapter.getItem(msg.arg1) to get the id to send to DelOrderTask. On success it removes by that index from adapter.getDatas(). A refresh between the swipe and the confirm shifts the rows. Posting RefreshOrderTabThressBusEntity is one way that happens, and a newer order then lands at index 0. After that shift the position points at a different order. The handler deletes that order on the server and takes the wrong row out of the list. I don't want to re-resolve the position at confirm time, because the list can still change before the background handler runs. Instead I capture the OrderEntity when the menu is clicked and send its order id in msg.obj. The background handler deletes by that id. The UI handler then finds the matching entry and removes it, on the thread that owns the list, rather than changing the data list from the background thread. XunjiadanFragment gets the same treatment.

The existing MyOrdersJobTest only checks that the tab and the service's list end up empty, so it cannot catch this bug. I'll extend it. After opening the delete dialog, the test uses a base-class helper, newerCopy, to add a newer copy of the order to the fake service. It then posts the refresh event and waits for two rows before confirming. After confirming it expects exactly one row. It also checks that the order left on the service has the newer id. The assertTrue import is no longer needed. The inquiries test gets the same pattern.